The logo background's radial gradient stays fixed where it was first drawn. When the gradient center is set again, for example after layout changes move the logo or change the view width, the glow does not follow it. The gradient should redraw around the current center.

Today setGradientCenter recomputes centerX from getWidth() and centerY from top plus 84dp converted to pixels. onDraw, though, only builds the RadialGradient when gradientShader is null, then sets it on the paint and keeps reusing it. After the first draw that has a valid center, later calls to setGradientCenter change centerX and centerY, but the cached shader still holds the old coordinates. The drawn gradient goes stale.

I want to keep the lazy build rather than create a new shader on every draw, since caching is the whole point of that field. Building it directly inside setGradientCenter would also work, but onDraw already owns construction and the paint setup. So I'll clear gradientShader to null in setGradientCenter, and the next draw rebuilds the shader with the new center and assigns it to the paint. I'll also update the comment to say the shader is built on the first draw after the center is set. Calling setGradientCenter again with the same values only costs one rebuild. The setter doesn't call invalidate, so whether callers trigger a redraw still needs a look. A test should check that moving the center and then drawing produces a shader at the new position.